The SWF movie builder still calls the old page and element API (`getPageCount`, `getTitle`, `getElement`). The rest of the project is moving to a single child-navigation and naming vocabulary on the document model. The builder must be brought in line so it keeps compiling and behaves as before: same page count, page names and panel and window lookups.

The builder uses the old document accessors in three places. It counts pages with `project.getPages().getPageCount()`. When building frame actions it writes `ref.getTitle()` into an ActionScript variable and looks up the page's `Panel2` with `getElement(Panel2.class)` to read its state id. When summing offsets it finds each page's `Window2` through `getItem().getElement(Window2.class)` and adds its Y position. Other callers are switching to `getChildCount`, `getName` and `findChild`, so the old forms are probably going away, and this file must use the same names.

I replace each call with its equivalent and leave the rest alone. `findChild` looks only at direct children. That is presumably where a page's `Panel2` and `Window2` live, but I should confirm it, because `getElement` may have searched deeper. The null checks stay, so a page without a panel still gets state id 0 and a page without a window adds nothing to the count. A test should check that the page count, the title string written to strings[15] and the state ids match what the builder produced before.